When Manage Profiles opens while the Swing event thread is busy, the profile list can stay greyed out for good. The list should be disabled only while the profiles are actually loading. If the load is already done by the time the "busy" signal arrives, the list should stay usable. Without that, the dialog can be left unusable.

In RoamingProfilePanel the onOpen callback of the TemplateVisibilityListener always calls setPanelsBusy(this, true). That callback arrives late, after a pause, so a fast load can finish, and clear the busy state, before onOpen runs. The late true then puts the panels back into the busy state, and nothing afterwards clears it. The fix is to pass !loader.isDone() in onOpen, so a start notice that comes after completion marks nothing busy. I prefer this to reordering or cancelling the notice because the loader already knows its own state, and the check is a single line at the point where the stale signal lands. The close path probably needs no change, though I should look at it.

In the test I open Manage Profiles inside invokeAndWait and park the event thread for a second, which forces the late-notice ordering. I then find the dialog from the showing RoamingProfilePanel, wait until its JProgressBar is hidden, and assert on the EDT that the JList is enabled.